The loader for the stats rank tabs is hard to read and is probably not building against our RxJava and Ion versions. Its Observable operator calls use unclear one-letter names, and it hands the fragment itself to Ion. The behaviour should stay the same: cached tabs first, then tabs from the network, work off the main thread, and default tabs on any error. The code should state this plainly, and the sibling models need the same treatment.

Right now loadTabs joins loadCachedTabs() and loadTabsFromNet(fragment) through Observable.a, and the chains use .b(Schedulers.c()) and .e(Func1<Throwable, …>). These names are unclear and probably do not resolve against the RxJava Observable API we compile with. From what each call does, I read them as concat (cached first, then network, in order), subscribeOn(Schedulers.io()) and onErrorReturn. The comment in that error function says any throwable is replaced by a fresh defaultTabs(). I'll use those real operator names rather than some other combinator such as merge, because the order matters: the cached value must reach the UI before the network value. The request is built with Ion.with(fragment). Ion probably has no overload for the Fragment type we use, so I'll pass fragment.getContext(). That request still runs only when the subscriber is not yet unsubscribed. One edge case to keep in mind is that getContext() can be null once the fragment is detached.

The same kind of fix touches GameModel, GameListViewModel, VideoTabModel and LatestSMModel. In those files the a(Schedulers.c()) step becomes observeOn(io), while here the .b calls become subscribeOn. I have to map each call by its place in the chain, not rename them blindly. Tests should check three things: cached tabs are emitted before network tabs, a failure yields default tabs, and an unsubscribed subscriber triggers no request.